The GameInfo factory still refers to the old LocaleHelper type in its constructor, in its static create method and in provideGameInfo. The locale helper it depends on has been renamed to LocaleManager in the same locale package. Until the factory follows that rename, it no longer lines up with the type that GameInfoModule.provideGameInfo is presumably meant to receive, so the dependency graph is likely not to compile. The factory should take and pass along the renamed locale type. Its behaviour should stay as it is: same argument order, and the same null check on the result.

GameInfoFactory holds a Provider for Context, a Provider for the encrypted GameConfig serializer, a Provider typed to LocaleHelper and a Provider of String. The static provideGameInfo forwards those values by position to module.provideGameInfo and wraps the result in Preconditions.checkNotNull with the usual message about non-@Nullable @Provides methods. The locale type now lives in the same package as LocaleManager, and sibling factories are being retargeted the same way, for example CipherProviderFactory now produces StreamingAeadProvider. So the only problem here is that this file still names the old type.

I'll keep the change narrow. I'll swap the import and the type in the field, the constructor, create and provideGameInfo, and leave the names localeHelperProvider and localeHelper as they are. Renaming the identifiers would be tidier, but it would widen the change for no functional gain, and the class doc can keep its wording. Everything else stays as it is: the parameter order, the string provider, and the rule that each get() builds anew.

I still need to check GameInfoModule.provideGameInfo, because its third parameter probably has to accept LocaleManager. I also need to check whatever binds LocaleManager into the graph, and any component wiring that passes a LocaleHelper provider into GameInfoFactory.create. Those call sites would fail to compile until they are updated. A test should build GameInfoFactory with stub providers, including a LocaleManager, and call get(). It should assert that the module receives the exact context, serializer, locale instance and string in that order. It should also assert that a null return from the module raises NullPointerException with the existing message.